When a user types a project id containing spaces, ampersands, hashes or other reserved characters and taps proceed on the QR scanner screen, the web view opens a broken or wrong society-home URL. The typed id should always reach the page intact as the projectId value.

Right now onProceedClick returns early if projectIdET's text is null or empty. Otherwise it puts the raw text straight into the society-home URL after "projectId=" and passes that to ActionHelper.openWebView. Nothing is escaped. A "&" starts a new parameter, a "#" cuts the rest off as a fragment, and spaces or non-ASCII characters probably leave an invalid URL. The page then sees a truncated or wrong projectId.

I'll wrap the text in Uri.encode(...toString()). That escapes everything outside the unreserved set, so the value stays one query component. That needs the android.net.Uri import if the file doesn't have it yet. Building the whole URL with Uri.Builder would also work, but it's more rework than this one parameter needs. Plain ids stay the same after encoding. The blank check stays as it is, so whitespace-only input still goes through, now as encoded spaces. The comment needs updating to match. A test should type an id with "&", "#", spaces and a non-ASCII character and check that the web view gets a URL whose projectId decodes back to exactly that text.